JourneyUI, the module's public entry point, currently imports the Dagger-generated classes and owns the journey dependency graph. That couples the facade to DI internals. The graph should live in the DI package, still be built lazily after init, and stay reachable by the fragments that need it.

Today JourneyUI declares journeyComponent as a `by lazy` property. It builds DaggerJourneyComponent with a JourneyModule made from the stored context, and to do so it imports DaggerJourneyComponent, JourneyComponent and JourneyModule from the di package. So the entry point class the host talks to depends on generated DI code. I want to move that knowledge into the di file next to the JourneyComponent interface.

I'll define an extension property, journeyComponent on JourneyUI, backed by a file-private nullable var. It builds the component on first access and caches it. Call sites keep the same `JourneyUI.….journeyComponent` shape and only need an import. JourneysFragment's file gains the import from core.di, and JourneyUI drops its three di imports. One difference from `lazy` is that the cache isn't synchronized. That's probably fine if access stays on the main thread, though it's worth a look.

The component must still only be built after init has set context. A test should check that repeated access returns the same instance.